The friends screen shows the wrong image for a selected multi-profile. When a multi-profile has a thumbnail, its profile key is used instead. When it has no thumbnail, the empty or null thumbnail is used, so nothing can load. The thumbnail should be used when it exists, and the profile key only as a fallback. That way the correct picture appears for every multi-profile.

In both places in FriendsFragmentspecialinlinedviewModelsdefault2, a MultiProfile is selected through isGooglePublicSignedPackage.selectItem, and then a ternary picks which string to use. The condition is true when getThumbnail() is null or empty, yet that branch returns getThumbnail(). The other branch returns getProfileKey(), so the two branches are the wrong way round. In the first method this means an empty thumbnail fails the TextUtils.isEmpty check and the code falls through without calling setOpenPung.write. A real thumbnail is never used at all. The fix is to swap the two branches in both places: profile key when the thumbnail is null or empty, thumbnail otherwise. I keep the null-or-empty condition itself as it is. I leave the surrounding flow alone, including the empty check before BubbleReplyListViewModelImplshowMentionStopAlertdialog11.write() and the null return.

Tests should pin down three cases. A profile with a non-empty thumbnail yields the thumbnail. A profile with a null or empty thumbnail yields the profile key. If both are empty, the first method skips the write. Callers of the second method should still be checked in case any of them relied on the old inverted result.